Adapter list reads in the bill-track listener, and in similar click and callback handlers, cast each item from `getData().get(i)` back to its element type. If the adapters carry their element type, these casts are noise and hide real type mismatches. Remove them so the element types are checked by the compiler.

In `onItemLongClick` and `onItemClick`, `BillTrackListener` reads `fragment.adapter.getData().get(i)` and casts the result to `BillTrackSecurityBean`. The cast only makes sense if the adapter's data list is raw or typed too loosely. I still need to confirm that the adapter class is declared with `BillTrackSecurityBean` as its element type. If it is, `getData()` already returns that list type and the cast does nothing. I drop the casts rather than keep them "for safety". A redundant cast turns a typing error into a runtime `ClassCastException`, and without the cast the compiler checks the assignment. The null checks stay, and so do the early `return false` and plain `return`. The navigation guard on `BillActivity` also stays. Behavior should not change.

The same pattern appears in other handlers: water records, quick actions, the timeline day adapter, the habit calendar, and todo-day actions. I'll clean those up the same way. Any adapter still declared raw would stop compiling, which is the check I want. No new test is needed beyond a compile. Existing click-path tests should pass unchanged.